Our enum models don't agree on how they are serialized. ReactionType uses a JsonName annotation and FallbackEnumAdapter. Other models pull similar annotations and adapters from several other packages, and each has its own fallback method. We want all of them on Moshi's standard annotation and enum adapter, with unknown values decoding to each model's fallback. Wire names must stay exactly as they are.

Right now ReactionType marks each constant with JsonName from jsonsupport. Its companion adapter comes from enumadapters.FallbackEnumAdapter with withUnknownFallback(null). The sibling enums use different packages for the same idea: annotations, jsonannotations, jsonnames and at. Their adapters are EnumAdapter, EnumAdapterFactory, FallbackEnumAdapter or jsonadapters.EnumJsonAdapter, built with create or of, and the fallback is set by withDefault, withFallback or withUnknownFallback. Because of that spread, I move everything to Moshi's own com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter. ReactionCounts already uses Moshi's JsonClass, so it should just work. I keep every wire string the same (CRY, EYES, FLAME, HEART, LAUGH, MONEY) and keep null as the fallback, so the JSON and behavior don't change.

Some companions declare their adapter type explicitly, such as Restriction, TipType and OrderSide, so those types change to EnumJsonAdapter too. Enums that fall back to UNKNOWN keep that. I still need to check where these adapters are registered with the Moshi builder, and whether the project already depends on moshi-adapters. A test should round-trip every ReactionType constant through its wire name and confirm an unrecognized string decodes to null.